Several test classes each build and launch a child JVM (java @jvm.args with a main class and arguments) using their own nearly identical code. The duplication should go, so every command-line test starts its program the same way from one shared place.

Today XletManagerProgramTest.run builds a command array itself: the java binary under java.home, then "@jvm.args", then com.sun.dvb.application.XletManager, then the caller's arguments. It starts the process with stderr merged into stdout, reads all output as UTF-8, waits, and returns the exit code and output as a two-element String array. PngCommandTest does the same for java.awt.PNG but returns only the output. Copies like this drift apart, so I am moving the logic into one helper on the existing Jars test support class. That class already has a package-private run for external commands, but it takes a full command line. A helper that takes the main class name fits both callers better.

The helper returns the same {exit code, output} pair this test already uses, so run becomes a one-line delegation, its callers stay as they are, and the StandardCharsets import goes away. PngCommandTest takes element [1]. Jars must be reachable from this test. The other file imports testsupport.Jars, so I still need to check whether this one needs an import too. Output decoding should also get a look, because the shared helper decodes without naming a charset. The existing tests that check exit code and output text are the guard here: they should pass unchanged.